Transferring stock can crash the screen when the recorded stock balance is not a plain whole number. Also, after backing out of the confirmation step, the hint no longer shows the available balance. The check should tolerate odd balance values, and backing out should bring the balance hint back.

The validation before transfer calls stockBalance.toInt() and subtracts the entered quantity, rejecting the transfer with "Insufficient Stock Balance" when the result is below zero. If stockBalance is empty or not an integer string, toInt() throws and the activity dies. I'll use toIntOrNull() with a fallback of 0 instead. That way a non-numeric balance counts as zero stock, and any positive quantity is rejected with the existing toast rather than crashing. I'm keeping the fallback conservative on purpose: assuming a large balance would let the transfer through. The entered quantity still goes through toInt() on the input text, and I leave that alone here.

In onBackPressed, while confirming, the code re-enables the input and resets the button text to "Confirm", but it never restores hintText. The confirm step probably replaces that text. I'll set hintText back to stockBalance there. Tests should cover two things. First, an empty or non-numeric balance gives the toast and no crash. Second, pressing back during confirmation shows the balance in the hint again.